Several Robolectric test classes that extend the shared test host each carry their own copy of the same code for posting JSON to the stubs/ web service and reading back the "d" envelope. ProfilesTest, NotificationsTest, HomeFeedTest and the host's own login all repeat the connection setup and parsing. Tests should share one way of calling the stub server, with or without a user token, so fixes and new tests do not have to copy it again.

Today the host's login builds an Authenticate body, opens an HttpURLConnection to StubServer.BASE plus "/v2/UserService.asmx/Authenticate", writes the JSON, parses the reply, and pulls "d" then "Data" as the token before storing it. ProfilesTest has a private post(path, body) that does the same thing for an arbitrary path. HomeFeedTest's call adds {"token": mToken} under "token" and posts to "/v2/" + method. NotificationsTest's call does the same on a deep copy of the body. I'll lift this into one protected static helper on the host. It takes a token, which may be null, a method name relative to "/v2/", and a body, and it returns the "d" envelope. Callers still read "Data" or "Code" themselves. Login then uses it with a null token. I'm not making ProfilesTest's post the shared version because it takes a full path and has no token handling.

The helper writes the token into the body it is given, so callers that reuse bodies must pass a copy. NotificationsTest already deep-copies. HomeFeedTest already mutated its body before, so nothing changes there. The helper declares throws Exception, so NotificationsTest's catch has to widen from IOException. After that the unused imports come out of all three test classes. This is a refactor, so the existing tests passing unchanged is the check, especially login and the hashtag typeahead lookup.